Title-bar click handlers and activity results across the mine and login screens compare against bare numbers like 2 and -1, with comments explaining what those numbers mean. Readers have to know the magic values. The handlers should say what they mean directly, with behaviour unchanged.

In MineBindPhoneActivity, the title-bar listener switches on `case 2` to treat the left button as a failed-login exit. The bind-success callback calls `this.activity.setResult(-1)`, and a comment explains that -1 is RESULT_OK. The same pattern repeats in many sibling screens. I want the left-button case to use `GCommonTitleBar.ACTION_LEFT_BUTTON` and the result to use `RESULT_OK`. Where code sits outside an Activity subclass, as in the callback classes and fragments, it should use `Activity.RESULT_OK` with an import. Comments that only decoded the numbers go away, and comments about behaviour stay.

Behaviour must not change. That relies on RESULT_OK being -1 and on the constant equalling 2, which I should confirm in GCommonTitleBar. `RESULT_OK` resolves unqualified in the callback only if it is nested in or inherits from an Activity, so that needs checking too. A test would assert that the left action still clears the profile and finishes, and that the bind-success result code is still RESULT_OK.